In the perspective crop screen, switching between horizontal perspective, vertical perspective and rotate does not bring back the ruler value last set for that mode. Moving the ruler in code can also re-apply a transform. Each mode should remember its own value, and only user drags should move the image.

Right now the fragment keeps private `x`, `y` and `rotate` fields that are meant to seed the ruler when the mode changes. The inline ruler callback never writes to them. It only pushes the raw value straight into `gestureView` for the active mode (`perspectiveX`, `perspectiveY` or `setRotate`). It also does this for every value change, including ones the code itself causes. `CropObserver` reads `perspectiveX`, `rotation` and `perspectiveY` when restoring the ruler, and the shared `CropEventListener` writes those same names. The stored values and the fragment's seed fields are therefore never the same state.

Rather than patch the lambda, I'll route the ruler through `CropEventListener(this, 0)`. It always records the value for the active mode and moves the view only when `isUser` is true, applying `value * 10`. I'll make `x`, `y` and `rotate` internal and point both helpers at them. `caseIndex` 0 probably selects this fragment's case, which I still need to check. A test should cover three things: a drag in X, then a switch to rotate and back, restores X's ruler value; switching mode leaves `gestureView` unchanged; and each mode keeps its own value.